On the add-address screen, leaving while the area picker popup is open leaves the popup behind. The activity is destroyed with the window still showing, which can leak the window or crash. When loading the area data fails, nothing happens: users get no message, and a logged-out user is not sent to log in.

Right now showAddressPickerPop builds a new PopupWindow into a local variable on every tap. Only the picker's confirm callback dismisses it. If the user presses back, or the toolbar navigation calls finish(), the activity goes away while that popup is still attached. I'll keep a reference in a field, addressWindow, which always points at the most recent popup. Then I'll override onDestroy to dismiss it if it isShowing, before calling super.onDestroy(). I'm choosing onDestroy over hooking each exit path because there are several ways to leave (back press, toolbar navigation, system teardown), and onDestroy catches all of them. The null check covers the case where the picker was never opened. I'll also update the comment in the method so it lists onDestroy as a dismissal point.

The area-load _onError callback is empty today, so failures are silent. I'll show the message as a toast. When the code is 8, I'll start LoginActivity; that looks like the session-expired code, but I should check it against how other screens handle it. To test: open the picker, leave the screen, and confirm nothing is leaked and nothing crashes. Also force an error with code 8 and confirm it goes to login and shows the toast.